When the update screen can't reach the data site, the update still reports success ("更新成功返回后生效"). The item list saved on the device can be overwritten with nothing. A failed update should keep the existing item list and tell the user plainly that it failed.

Right now `updateItems` swallows any request or parse error in an empty catch. It then saves `result` to items.json anyway. `updateItem` ignores the outcome, and the caller goes on to log "更新成功返回后生效" and call `onUpdateFinish(true)`. With the site down, `result` is probably empty or null. That either replaces a good list with nothing or throws, and the user never learns why.

I'll guard the list fetch itself. If `result` is null or empty, it calls `showFail("更新物品列表失败")` and returns null. `updateItem` becomes boolean, and the caller returns false before the success message. Writing nothing is better than writing bad data and patching it up in `DataParse`. The hero and gift lists get the same guard. Item-detail errors get a `showFail` instead of silence. `DataParse` also needs to handle an empty load, so `mAllItems` should not be null at sort time.

The test stops `mWeb` and polls the log until it shows either the failure text or the success text. It then asserts that "更新物品列表失败" is present and "返回后生效" is absent, and that `getItems()` is still non-empty.